The DpBookingHandoffResponseEvent schema embedded in its Java outer class is inconsistent after the move from the old "travix" naming to "pridatec". The file path and the import of the book/v1 handoff response schema still use the old prefix. Many length prefixes still describe the old, shorter names, although the text now spells "pridatec". The schema probably cannot be loaded, so the event type is unusable. I want this descriptor to describe the pridatec paths and package correctly and to load cleanly, as the sibling event classes do.

The descriptorData literals in DpBookingHandoffResponseEventOuterClass hold a serialized file descriptor, and every string in it carries a length prefix. The file name and the first import still read "travix/contracts/…", but the package text already reads "pridatec.contracts.dynamicpackaging.events.v1" while its prefix is '+' (43). That prefix fits the old "travix" spelling. The real length is 45. The same stale counts appear elsewhere: the meta_data import path, the type references to MetaData, Payload and DpBookingHandoffResponse, the java_package, the go_package and the csharp_namespace. Because the counts are wrong, the descriptor parser will probably fail when the outer class initializes, and anything that touches the event will fail with it.

The fix makes the text consistent everywhere. Both own paths move to the "pridatec/" prefix, and every string prefix gets recounted. The enclosing lengths also have to follow their contents. The message body grows from \237\002 to \245\002, six bytes, because three nested type names each grow by two. The Payload nested message and its response field grow by two. The options block grows from \252\001 to \260\001, because java_package, go_package and csharp_namespace each gain two bytes. I would rather regenerate this class from the .proto source if it is at hand. Editing in place does keep it aligned with how the request event, error response event and air event classes are being fixed alongside it.

One thing still needs a look. The dependency class for book/v1 dp_booking_handoff_response must register itself under exactly "pridatec/contracts/dynamicpackaging/book/v1/dp_booking_handoff_response.proto", or the import will not resolve. A test should load this outer class without error. It should then assert the file name, the package, the resolved dependency names, the full names of the message, Payload and the response field type, and the three language options.